Network calls across the fragments pass bare integers like 520, 540 or 599 to NetworkManager to pick an endpoint. Nobody can tell which API a call hits without looking up the number. Every call site should name its endpoint readably, with the same request behavior as before.

In the item history fragment, the delete-history request calls NetworkManager.getInstance().requestAsync with the literal 520, HttpType.POST and HistoryItemResp.class. The ids go out as an Arrays.toString string. The 520 is an opaque key into whatever URL table NetworkManager resolves. The same pattern appears in the share, coupon, category, college, order, treasure and search fragments. I want each literal replaced by a named constant from a shared ApiUrls class in the common network request package. For this call that constant is ApiUrls.API_1_ITEM_HISTORY, so the endpoint shows at the call site and one integer can't drift between files.

The constant must still resolve to 520. If it doesn't, the request quietly goes to the wrong endpoint. Nothing else should change: the POST type, the response class, the ids parameter and the callback stay as they are.

This is a rename of keys only, so the main check is a test or assertion that each ApiUrls constant equals the integer it replaces. For this call that is 520. Each touched file also needs the import added.